In the expense report list, selecting or deselecting a report also changes the selection of month separators for the same month in other years. For example, choosing a March 2023 report also highlights March 2024. A separator should follow only the reports of its own month in its own year.

When a report is selected, ExpenseReportViewModel marks every MonthSeparatorViewModel whose date has the same monthValue as the report's invoiceIssuedTime. When a report is deselected, it looks for other selected ExpenseReportItems with the same monthValue. If there are none, it clears each separator with that monthValue. The year is never compared, so a list that spans more than twelve months mixes up March 2023 and March 2024. Selecting a 2023 March report can light the 2024 March separator even while no 2024 reports are selected. The reverse can also happen: a 2024 selection can keep the 2023 separator lit.

I want to compare YearMonth.from on both sides rather than check monthValue and year separately. It is shorter and cannot drop one of the two fields. This assumes invoiceIssuedTime and the separator's date are temporal types that YearMonth.from accepts, probably a LocalDate or ZonedDateTime, and that needs a check. I also need to add the java.time.YearMonth import. A test should load reports from the same month in two different years. It should confirm that selecting one lights only its own separator, and that deselecting it leaves the other year's separator unchanged.